The controller code in this class still uses an older logging style. The logger comes from a generic shared instance, and info messages go through a plain `info()` call. Other classes in the controller and cast code are moving to one logging convention, in which each class's logger is tied to that class and the level is chosen with fluent "at"-style calls. This class should follow that convention so logging stays consistent across the codebase. The messages and when they are logged should not change.

Today `AtvPluginManager` gets its static `LOGGER` from `Logger.getInstance()`, which doesn't say which class owns it. Its constructor logs one of two info messages through `LOGGER.info()`. One message is for when the `use_foreground_service` shared preference is true, and the other is for the dedicated `WebRtcRpcPluginService` path. Neighbouring classes such as `AtvRemoteGamepadManager`, `AtvPluginManagerRpc` and `MdxReceiverOptionsProvider` are moving to `Logger.forEnclosingClass()` and to level selectors like `atInfo()` and `atWarning()`. This class needs to follow so the older accessors can go away.

The change is mechanical. I replace the logger initialisation with `Logger.forEnclosingClass()` and change both `info()` calls to `atInfo()`. Everything else in each `LogUtil.log` call stays as it is: the message strings, the class path, the method name `<init>`, the line numbers 54 and 78, and the source file name. The branching on the preference and the rest of the constructor logic also stay the same. I could add a shim that maps `info()` to `atInfo()`, but that would keep two APIs alive. The other classes are moving directly, so I do the same here.

`LOGGER` is public, so other code may call `AtvPluginManager.LOGGER.info()` directly. I still need to check for such callers and update them. The other old-style calls, such as `warning()` and the one- and two-argument `LogUtil` helpers, are being handled in their own files. A test should check that each constructor branch logs its message at info level, with unchanged text and metadata.